The settings test for member push switches fakes a logged-in member by setting RRMember's memberLoggedIn flag directly. It should instead reach the More screen through a real login as a member, so the push rows come from genuine app state and not from a test shortcut.

Right now settings_memberPushSwitchesLoadedByGetPNAndSavedByPNUpdate calls more() with no argument. It then finds the device by the saved RRUIDD and sets pref1 to "0". After that it flips RRMember.getInstance().memberLoggedIn to true by hand, because the push rows only appear for members. That flag mimics what the home screen's member load would leave behind, but it skips the real load, so the test could pass even if that load broke. ContentJobsTest is dropping its loggedInStaff helper for the same reason and now uses more(startAs("MIX-1001-A7Q")), which logs in the member through the served data. I'll do the same here and delete the manual flag and the comment that explains it.

One thing to check: rruid is read after startAs, so the device lookup should still find the record for that login. The pref1 edit still happens before Settings opens. The test should still assert that appsettings_layout_push1 is VISIBLE, which now proves the member state came from the app's real login path.